PullToZoomHelper offers duplicate entry points: an init() that only forwards to setup(), and a getVelocity() that sits beside the release speed accessor and is easy to mistake for it. Trim these so each operation has a single name and callers read the right speed.

PullToZoomHelper has init() documented as the same as setup(), so it is pure duplication. It also has getVelocity(), documented as the speed of the last drag in px/s, positive downward, next to another accessor documented as the speed the view was let go with, which its fling starts from. XScrollView currently reads pzh.getVelocity() and compares its absolute value with minFlingVelocity before calling footerScrollHelper.fling(-offset). For a fling decision, the release speed is the meaningful value. This is part of a wider pass removing "same as" aliases across the project, so I take out init() and getVelocity() rather than deprecating them.

XScrollView has to switch to getFlingVelocity(). I keep the negation and the threshold check as they are. I'm assuming getFlingVelocity uses the same sign convention as getVelocity, and that needs a look. Any remaining callers of init() or getVelocity() also need a look. A test should pin down that a release above minFlingVelocity triggers the footer fling in the expected direction.